The welcome-screen test no longer matches the app config model, which now carries a bot capability setting. The test should build its config the current way, with bot capabilities absent, so it still checks that preferred topics appear on the welcome screen.

The test logs in as a tourist through `LoginManager.onLoginSuccess`. It then sets `FeatureManager.appConfig` to an `AppConfigResp` built with only `preferredTopics` (Science and Art) and builds `WelcomeActivity` to inspect `binding.conversations`. `AppConfigResp` probably now has a `botCapabilityConfig` field with no default value. If so, this constructor call stops compiling and the whole test class drops out.

I'll pass `botCapabilityConfig = null` explicitly here. I won't add a default to the model just to ease tests, because that would quietly change what production code assumes when the server omits the field. Null also matches the case this test cares about: a config that only has preferred topics. I still need to check that the welcome screen and `FeatureManager` readers handle a null bot config without crashing. Other tests in the same suite are being updated alongside this, such as starting activities from a real Activity rather than the application. The assertions here should keep pinning that the conversation list reflects the two preferred topics while bot capabilities are absent.